The remote-config failure listener implements an interface named e.e.b.d.l.e_2 and overrides a method named d. Neither name says what it is. It should use the Play services task failure listener type and its real callback name, so that readers and tooling can see what it does.

FetchAsyncFailureListener holds a SplashViewModelStarter. When the fetchAsync task fails, it receives the exception in d(Exception). It logs "fetchAsync: addOnFailureListener: " plus the message under RemoteConfigFetcher.TAG. According to the doc comment, it saves no timestamp and hands the starter false, the same as on cancellation. The behaviour is fine. The problem is the opaque contract: e.e.b.d.l.e_2 and d mean nothing to anyone reading the code. Since the class is registered via addOnFailureListener, the contract is clearly com.google.android.gms.tasks.OnFailureListener, and d is its onFailure.

I rename only the implemented type and the method, and leave the body alone. Changing the interface without renaming d would break the @Override, so the two renames go together. FetchFailureLogger has the same interface and callback, so it should change in the same way. Any other implementers of e_2 probably need a look as well. A test should confirm that a failure still logs and still gives the starter false.